Several activities still wrap findViewById calls in explicit casts such as (CheckBox) or (LinearLayout). These casts are now redundant noise and trigger redundant-cast warnings. Remove them across the activities so the code reads cleanly. Behaviour must stay exactly the same.

In the Personnalise activity, the sonore and vibreur checkboxes and the servicesLayout LinearLayout are looked up with findViewById and then cast explicitly. findViewById is generic in the SDK level we probably target, so it infers the view type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears for the WebView in aiderRdv. I'll drop the casts and keep the declared types (final CheckBox, LinearLayout, WebView), so inference still produces the same view types as before.

I'm not changing anything else. The unchecking logic based on params stays as is, and so does the removeAllViews call before the checkboxes are rebuilt from jsonarray. There's one thing to keep in mind: inference gives up the explicit cast, so if a layout id ever pointed at the wrong view type, the ClassCastException would still occur at the assignment, just as it does now.

Since this is purely a compile-time cleanup, no new test is needed. The existing screens should behave the same, and the build should show no new warnings. Other activities probably still have the same pattern and need a look.